Several onActivityResult handlers compare resultCode against bare numbers such as 200, 1000, 1003 or 100211. These values must match whatever the launched screen returns, and nothing ties them together. If either side drifts, location or selection results get dropped without any sign. The checks should refer to the result code owned by the screen that produces it.

In ReplyLogic.onActivityResult, the branch that reads longitude and latitude from the returned Intent and stores them on mReplyItem fires only when resultCode equals the literal 200. That number is probably meant to be what the location picker, NavigationActivity, passes to setResult. The receiver just repeats the value. If the picker ever returns something else, the reply silently loses its coordinates. I want to compare against NavigationActivity.RESULTCODE_STRING, which means importing NavigationActivity. I still need to check that the constant exists there with the value 200 and is the one the picker actually returns. If its value differs, the behaviour changes. The odd name is unclear, but it is the sender's constant.

DxTaskReplyLogic has the same 200 check and gets the same treatment. The other literal result codes follow the same pattern: 1000 (SelectedDepartActivity.resultCode), 1003 (ShowBigGalleryActivity.GALLERY_RESULT_CODE), 100211, 65281 and 12017. I am not defining a shared constant in this file, because the sender's value is the single source of truth. A test should pin down that a NavigationActivity result with coordinate extras sets longitude and latitude on the reply item, and that the user-selection branch still wins for its own code.